The comments around the face-scan upload describe when the scanning indicator is cleared in terms that don't match the actual paths, such as a "success path" that may launch nothing. Maintainers need comments that say accurately who resets scanning in each case.

When the face is null, this code sets the unreadable-face message, calls model.setScanning(false) and returns. The comment there contrasts this with a "success path" that leaves the reset to the launched block. But a readable face does not always launch anything: with model.event null, no ResumableBlock is started, and the comment there only says the call returns at once. Over in ResumableBlock, the note says loading is cleared "on success and whenever a Throwable escapes", which describes the search in pieces rather than simply saying it ends cleared whatever the outcome.

I am rewording rather than restructuring, since the code itself is not in question here. The unreadable branch becomes "unreadable picture resets here; readable leaves it to the launched search". The no-event note will state that scanning is reset before returning. I still need to check that the null-event branch actually calls setScanning(false), so the comment doesn't overclaim. A test would pin down scanning ending false for the null-face case, the no-event case, and a search that fails.